In `HelpPlanModel.loadChanMusic`, the unique code is held in a local named `mu`, which says nothing about what it contains. Rename it to `uniqueCode` so the call to `fetchChanMusic` is easy to read. Behaviour must stay exactly as it is.

Today `loadChanMusic` launches a coroutine and reads `UserHelper.getUniqueCode()` into a local called `mu`. If that is null it returns early, and the comment notes that `chanMusic` is then left as it is. Otherwise it passes `mu` to `ApiConfig.apiGateway.fetchChanMusic(uniqueCode = mu)` on the IO dispatcher. A thrown error is logged and turned into a response through `ApiException.fromThrowable(e).toResponse()`. The name `mu` is unclear and hides what the value is. Naming it after the parameter it feeds, `uniqueCode`, makes the call line read naturally.

The rename touches only the local declaration and its single use inside `loadChanMusic`. The null early return, the dispatcher switch and the error handling all stay the same. The local does not escape the coroutine, so no other code needs to change. The new name matches the named argument `uniqueCode`, but that is a label, not a clash, so it is fine. No new test is needed. Existing tests for `loadChanMusic`, if any, should still pass unchanged, especially the case where a null unique code leads to no request.